Received common card messages in chat show the wrong content when the other user has a profile picture. In that case the card's title, tag, body text, link text and icon are never filled in, so the card shows blank text or whatever an earlier message left in the recycled view. Only users without a portrait see the proper card. The card body should always reflect the message content, whether or not the sender has a portrait, while the avatar keeps working as it does now.

Right now the bind method branches on whether getAnotherUserPortrait() is empty. When a portrait URL exists, it loads the circular avatar and does nothing else with the card. The title, the tag (tvETag), the content, the link text (tvDesc) and the prescription icon are all set inside the other branch, nested under a check on the content bean, and that inner check also picks the fallback avatar. So filling the card body depends on the avatar source, which is a different concern. The existing comment even says that with a portrait these views are left alone.

The fix is to pull the card-body population out of the avatar branching. After the portrait/no-portrait logic, I check getContent() for null on its own. If it is present, I fill all the card views. The avatar code stays as it is, including the unknown-profile fallback. I could copy the same block into the portrait branch, but that would duplicate a fair amount of logic, including the sub-tips visibility rule and the clientShow choice. Keeping one block that doesn't depend on the portrait is simpler and keeps both paths the same. I will declare a fresh local contentBean inside the new block. The one inside the avatar branch is scoped there, so the two do not clash. I also need to rewrite the top comment so it describes the new split.

The rules for the card body do not change. The tag is GONE when getDocCardSubTips() is null or empty, and VISIBLE with that text otherwise. When getClientShow() == 1, tvDesc gets the doctor link text, and otherwise it gets getCardLinkText(). The icon goes through MyImageLoader.loadNormalImg. The comment there notes that onClick uses the same clientShow flag to turn off navigation, and I am not touching that. When the content is null, the card views are still left untouched. In a recycled view that probably means stale text can remain. That case stays as it is, and I will only note it.

A test should bind a message that has a portrait URL and a populated content bean, then check that the title, content, tag visibility and text, and link text match the bean. It should cover clientShow values of 1 and something other than 1, and sub-tips that are null, empty and non-empty. A second case without a portrait should give the same card text as before. That confirms moving the block did not change behaviour for users who were already seeing correct cards.